The booking event's `isAvailable()` check reads as though it reports whether a booking is available. Callers actually use it to ask whether the event carries a booking at all, and that is easy to misread. The question should be named plainly at every call site, including the shortcut manager, so the intent is clear.

In the shortcut manager, two places gate on `Events.BookingAvailableEvent.isAvailable()`. One is the flight monitor path in the shortcut-building code, which reads the sticky event from `BookingController`. The other is `onEventMainThread`, which calls `refreshShortcuts` with the application context. Both then use `bookingEvent.booking`, or rebuild because a booking exists. The check they want is "does this event hold a booking", and the current name hides that.

I'm renaming the accessor on the event class to `hasBooking()` rather than adding a second method beside `isAvailable()`. Two names for one check would drift apart. Every caller elsewhere in the project still needs a look and an update in the same change. Behaviour should stay exactly the same. A test should confirm two things: shortcuts refresh when a booking event with a booking arrives, and the flight monitor shortcut appears only when that booking is not awaiting passengers. A null sticky event should still skip the flight monitor shortcut.